Two editor bugs. First, inserting a variable name with the cursor before any quoted string, as in "print(, ' apples')", wrongly adds a '$' prefix, which is meant only for insertions inside a quoted string. Second, painting an error range red moves the cursor, so later keypresses land in the wrong place. Both should leave the text and cursor behaving as the user expects.

When inserting a name, the quote scan leaves pos1 and pos2 bracketing the quoted string that might contain the cursor. editPos is true if the selection lies in (pos1 + 1)..pos2. When no opening quote is found before the cursor, pos1 is -1, so the lower bound becomes 0 and always holds. If pos2 probably still sits at or past the cursor, editPos comes out true and a '$' gets inserted. I will require pos1 >= 0 as well. That is simpler than reworking the scan loop.

In the recoloring method, isTextChangedListenerEnable is turned off and the range is replaced with a colored SpannableString of the same characters. Positions do not shift, but the replace can probably move the selection. I will save selectionStart and selectionEnd before replaceString and call setSelection with them afterwards, while the listener is still muted. Tests should check two things. After the error is painted, a cursor set to 3 receives the typed keys there. A name inserted before ", ' apples'" gets no '$'.